The lucky (wish-type) variety card still depends on the old wish request class and the old variety event type. It also posts through an unclear EventBus method, `d`, where the usual `post` is expected. The card should load wish info and publish it through the same request and event types the other variety-tab code now uses, so the module builds and listeners keep receiving event 9.

Right now `LuckyVarietyTabLiveView` handles anchors with game type 2 by calling `WishRequest.getWishInfo` with the game id. On success it passes the bean to `handleWishInfo`. In the other callback path it stores the bean in `wishInfoBean`, and only if the card is selected it sends a `VarietyEvent(9, wishInfoBean)` through `EventBus.getDefault().d(...)`. The base card and the new invite-code dialog now use `request.DataRequest` for server calls and `variety.StateEvent` for bus events. This card still imports the old `varietyapi.WishRequest` and `variety.VarietyEvent`, so it falls out of step with them. `d` is an unclear name for publishing; the standard `post` says what is meant.

I'll point the call at `DataRequest.getWishInfo`, which takes the same game id and callback. The event becomes `StateEvent(9, wishInfoBean)`, sent with `post`. I'm not changing any behaviour: game type 2 still triggers the request, and event 9 is still sent only while the card is selected. I still need to check that subscribers for event 9 now listen for `StateEvent`. A test should confirm that a selected wish card posts exactly one `StateEvent` with code 9 carrying the bean, and that an unselected card posts none.